HistoryRepository no longer compiles now that HistoryDataStore lives in the app.history package, and saving a history entry through the data-store abstraction should reach this repository. Callers that only hold a HistoryDataStore need to be able to save entries without depending on the concrete repository.

Right now HistoryRepository imports HistoryDataStore from app.repository, and its saveEntry is a plain member function. The interface has moved to app.history, so the old import no longer resolves. If HistoryDataStore now declares saveEntry, which I expect, Kotlin rejects a matching member that has no override modifier. I will point the import at app.history and mark saveEntry as override. I could leave a typealias behind in app.repository instead, but that keeps two names for one type alive while the rest of the codebase is already moving packages, such as ResultState and CalculatorKey. I still need to check that the interface's saveEntry signature really takes a HistoryEntity and is suspend.

Behaviour stays the same. The mapping through toHistoryDbEntity still runs on dispatchers.io, and historyDao.insert still runs in the caller's context, as the existing comment says. I should search for other imports of app.repository.HistoryDataStore and any other implementations of the interface, since those probably need the same fix. A test should call saveEntry through a HistoryDataStore reference and check that the DAO receives the mapped entity.